The return-product screen, like several other activities, has code that is hard to read and easy to get wrong. The member-query request type is misspelled "MEMEBER", so searches and consistent naming across screens fail. The progress dialog is dismissed by the bare number 2 everywhere, with nothing to say what 2 means. Two values read from successful return responses are stored in locals that are never used. I want this screen cleaned up to match the shared conventions used elsewhere, with the correct spelling and named dialog IDs. Runtime behaviour must stay exactly the same.

Today this activity defines request-type constants for sales return, exchange return, member query and points-balance lookup. The member query one is spelled TYPE_QUERY_MEMEBER. It is used in three places: the click handler that calls sendRequest, the request builder that sets up the GetCustomerByMobileJson call, and parseResponse. Throughout parseResponse, the progress dialog opened by showProgress is closed with removeDialog(2). That literal appears in the base-response early return, in the sales and exchange return branches, in the two error exits of the member query branch, and in the points-balance branch.

Nothing here is broken at runtime. The problem is readability and consistency. The same misspelling and the same magic 2 show up in the integral exchange and integral recharge activities, and in the product-code status screen. Those are being cleaned up together, so this file should follow the same pattern and stay in line with them.

For the dialog, I'll use the named DIALOG_PROGRESS constant that the sibling activities use in the same spot, which I expect is inherited from BaseActivity. Before relying on that, I need to check that it is declared there and that its value is 2. If it were anything else, every dismissal in this screen would silently stop removing the progress dialog. I'm choosing the shared name over a private constant in this class because a private one would just recreate the duplication this cleanup is meant to remove. The other activities also swap response-code literals for named RESPONSE_* constants. This file's return branches compare only against `> 0` and have no negative-code switch, so nothing like that applies here.

The rename to TYPE_QUERY_MEMBER is private to the class, so all three uses have to change together. The numeric value stays 2, which means request dispatch and response routing are unchanged. I'll also drop the unused reducePoints local in the sales-return branch and the unused returnPoints local in the exchange-return branch. Each one only wraps a getProperty call in String.valueOf and is never displayed or passed on. getProperty throws on a missing property, so removing them does remove an error path. LastBalance is still read and shown in balancePointsTV, and the success toast stays the same.

One edge case is worth keeping straight. In the member query branch, the dialog is only dismissed on the empty-result and "null"-decrypt paths. On success it appears to be left up for the follow-up points-balance request, which then closes it in its own branch. I'm not changing that flow. I'm only swapping the literal, so the dialog lifecycle stays as it is. The base-class early return also keeps its current shape.

There isn't much new behaviour to test, so the check is about equivalence. Building the project should show that no reference to the old constant name is left anywhere. A test or manual run should confirm that a successful sales or exchange return still clears the code field, updates the balance text and dismisses the progress dialog. It should also confirm that a member lookup with an unknown number still dismisses the dialog and shows "无会员信息!". Finally, the successful lookup path should still end with the dialog closed once the balance request returns. If DIALOG_PROGRESS has the right value, all of these behave exactly as they do now.